The scan, connect and OTA code in this Bluetooth SDK is full of bare numbers. Failure codes such as 902, 906 and 909, the BLE panel's class 512 and SKU 769, and business and target ids such as 2, 7, 8 and 11 appear inline with no names. Readers have to guess what each number means, and apps that handle these failures compare against raw integers. I want every one of these values to have a single named definition that both the SDK and its callers use. The numbers themselves, and all scan and connect behaviour, must stay exactly as they are today.

Right now the scan adapter reports failures with literal integers. 906 is reported when no platform adapter is present or scanning throws. 902 is reported when nothing is connectable, or when the connect-only path gets no MACs. 909 is reported when some devices were seen but fell outside the window. BLE panels are recognised by comparing getSku() against 769, and by comparing getCls() against 512 when they are dropped from the candidate list. The "report each device immediately, then finish" mode is chosen by checking getCurrentTarget() == 2 in three places. None of these numbers explains itself. The same values show up in the GATT adapter, the OTA manager and BridgeDevice, so their meaning is spread across files with nothing tying them together.

The fix is to give each value a name in the place that owns it. Failure codes go on IMsgCallBack, since that is the interface whose onFail receives them and the one app code already imports. The panel class and SKU go in SKUUtil, next to the other SKU knowledge. Target and business ids go on BusinessManager, which holds getCurrentTarget and getCurrentBusiness. Then each literal is replaced with its name. I am considering enums for these, but onFail takes an int and callers already switch on ints. An enum would change the public callback signature and break every app that integrates the SDK. Plain int constants keep the API exactly as it is.

The key constraint is that each constant must equal the literal it replaces. That means FAIL_NO_BLE is 906, FAIL_NO_DEVICE is 902, FAIL_MAY_OVER_WINDOW is 909, SKU_BLE_PANEL is 769, CLASS_BLE_PANEL is 512 and TARGET_SCAN_BROADCAST is 2. The OTA side has its own mappings: target 8 is mesh OTA and 7 is single OTA, business 8 is sending firmware, 11 begins mesh OTA, and 9, 10 and 12 are other OTA-ready states. The 912/911 pair splits firmware-transfer failure by target, and 903 and 901 are the GATT-connect and timeout codes. One wrong digit would silently change which branch runs, so I am checking each mapping against the code it came from rather than trusting the names.

I also have to keep the conditions themselves intact. The all-panel check looks only at the SKU. The removal loop requires both class and SKU to match before it drops a device. Only after that does it apply the net-type-0 window logic. Collapsing these into one "is panel" helper would change behaviour, so I keep them as two separate comparisons. The success path still calls onSuccess(200, ...), and I leave that literal alone because it is a different kind of code. The comments that mention 906 or target 2 stay, since the numbers are still true.

Other files have to move with this one. The GATT adapter's 903 paths and its target and business checks, the OTA manager's 901 timeout guard, and BridgeDevice's business-8 setup and 912/911 choice all need the same treatment. Otherwise the codes end up half named. Before relying on them, I need to confirm the new constants are actually declared on IMsgCallBack, SKUUtil and BusinessManager, and that every file imports the right class.

A test should pin the numeric value of each public failure constant, because apps depend on those numbers. It should also check that scanning behaves as before. A thrown exception during scan should yield 906. The connect-only path with an empty MAC array should yield 902. A list made up only of panels should skip panel removal. Devices outside the window with nothing connectable should yield 909, and target 2 should report per-device lists and then "finish".